When the page's script drives the group mouse-over box, the image tag shows no picture. The strip only accepts a numeric index into pictures the field applet loaded up front. Page scripts hand over picture sources, so the support applet should load each picture the first time it is shown and display it in the mouse-over box.

Today MouseOverImageStrip is tied to FieldApplet as its host. It is given a fixed list of sourceNames, and its loader thread fetches them into the tracker. ImageFormatter parses the cell's attribute value as an Integer index into that strip. When the page's script supplies sources through the support applet, nothing can build a strip there, and a source string is not a number. So the tag stays empty, which is why the existing test only checks the picture when pageScript is 0. I make the host an interface that both FieldApplet and SupportApplet implement. SupportApplet already has loadImage and showStatus, so it needs little more. A synchronized indexOf(source) appends any unseen source to sourceNames. When slots lag behind sourceNames, it starts loadImages again, but only if there is no loader thread yet or settled has caught up with loaderThread.count. That avoids two loaders racing. If a load is still in flight, later calls retry, since each mouse move asks again. The index comes back at once, and the picture appears on a later redraw. A missing source leaves size null. The test should move repeatedly over a leaf until the picture's colour appears, for both the page script and the field applet.